The support row view, like several other screens, calls Kotlin runtime helpers through an unclear package with single-letter method names such as `Intrinsics.a` and `Intrinsics.d`. One name covers unrelated jobs: a null check on a value and an equality test. That makes the null-checks and comparisons hard to read and review. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. Behaviour must stay exactly as it is today: the same null checks, the same argument names in the messages, and the same equality results.

Today `SupportRow` imports `Intrinsics` and `DefaultConstructorMarker` from `c1.t.c`. The constructor calls `Intrinsics.d(context, "context")` on its incoming parameter. It calls `Intrinsics.a(x, "name")` on the typed array and on each view it looks up except the icon. It also calls `Intrinsics.a((Object) rowAttrs.getString(4), (Object) "visible")` as the condition that shows the switch. The same short name `a` therefore does two different jobs: asserting that an expression result is non-null, and comparing two objects without failing on null. A reader can only tell them apart from context.

The fix is to move to `kotlin.jvm.internal` and use the named members of its `Intrinsics` class. The parameter check becomes `checkNotNullParameter`. The expression checks on `rowAttrs` and on the header, body and switch views become `checkExpressionValueIsNotNull`, and I keep the label strings exactly as they are. The comparison inside the `if` becomes `areEqual`. I choose the target for each `a` call from its role: it is an equality test when it sits in a boolean condition with both arguments cast to `Object`. Only one overload takes a string as the second argument, so the argument types settle it. I could keep a local shim that gives the old names readable aliases, but that adds a layer instead of removing one. Calling the standard class directly makes each call's meaning plain.

The edge case that matters is the switch condition. `rowAttrs.getString(4)` can be null when the attribute is absent. `areEqual` treats null as not equal to "visible" rather than throwing, so the switch keeps its layout visibility, as the comment describes. The header and body fallbacks to an empty string are plain Java and stay untouched. The order also stays the same: inflation happens before any `_$_findCachedViewById` lookup, and the typed array is recycled after every read.

The same swap has to happen across the project. `NotificationsActivity` imports the class as `c1.t.c.i` and also uses `i.b(...)`. In its call sites `i.b` maps to `throwUninitializedPropertyAccessException`, and the `i.a` and `i.d` calls map to the same named methods as above. `InfoItemViewHolder` and `PcoTransactionLocalModel` need the same renames, and other files probably do too. `DefaultConstructorMarker` moves with the import here, and any synthetic constructor using it still needs a look. Whether the `c1.t.c` package can then be removed entirely still needs checking once every reference is gone.

A test should inflate `SupportRow` with attributes and pin down four things. With "visible", the switch is shown and the header's label-for points at the switch id. With any other value or none, the switch keeps its layout visibility. A missing header or body gives empty text. A null context throws with the parameter name "context".